The VIP purchase test taps "开通VIP会员" without checking that the buttons a person would see are really there. It also never chooses a package. The test should pick package two, then package one, and confirm each control is visible, has a size and shows its label before tapping it. That way the test proves the real user path works and that the last package tapped is the one paid for.

At present the VIP test calls click on btn_open_vip straight after start. It passes as long as the view exists and its text is "开通VIP会员", even if it is hidden or has zero size. It never touches ly_vip_one or ly_vip_two, so it says nothing about which package gets charged. The screens probably have a double-click guard, so taps made too fast in a row may be ignored. That means a plain click sequence could be misleading.

I use tapShown, which waits 510 ms and asserts isShown, a non-zero width and height, and that the text below the view contains the given word. Then I tap 套餐二, then 套餐一, then the open button. Tapping two first shows that switching packages works and that the last choice wins. The ￥12.0 assertion that follows then pins the charged amount to package one. The helper and texts move into AppTestBase so other tests can share them.